Redundant casts are scattered through the Android code. In the structure-sharing helper, `rubricOriginal` is cast to `Rubric` when it is set on a newly copied rubric row and on a copied rubric column. These casts add noise, trigger IDE/lint warnings, and obscure the types involved. Remove them without changing behaviour.

When the helper copies a shared rubric's rows and columns, it builds a new `RubricRow` or `RubricColumn`, fills it with `updateFieldsFromEntity`, points it at `rubricOriginal` through `setRubric((Rubric) rubricOriginal)`, and then inserts it through the DAO. The cast compiles only if `rubricOriginal` is already a `Rubric` or a supertype of it. It is flagged as redundant, so the variable is probably already declared as `Rubric`. I should check its declaration before I drop the cast. If it turned out to be a supertype, removing the cast would break compilation rather than change behaviour quietly.

Since `setRubric` has a single target type, there is no overload-selection risk. The insert and the `rubricRowMap` bookkeeping stay the same. The same cleanup goes into other classes alongside this one, for example an unneeded `StudentGroup` cast and several `(int)` and `(double)` casts on values that already have the right type. No new test is needed beyond a successful build. The existing share flow should still produce rows and columns linked to the copied rubric.